The Room insert adapter imports EntityInsertAdapter and SQLiteStatement under unclear short aliases, d_2 and c_2. That makes its class header and bind signature hard to read and review. Use the real type names so the code says what it extends and binds to.

RoomInsertAdapter takes a kind and switches on it inside bind to serve several tables. It currently extends d_2<Any> and takes a c_2 statement. Those names are only import aliases for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Readers have to jump to the imports to learn what the class is. I want to drop the two aliases and import the types under their own names, then use those names in the superclass and in the bind override.

This is purely a naming change. Behaviour, the kind dispatch and the placeholder-order rule in the doc comment stay as they are. The other aliases, such as LowBatteryShownDao and DeviceNotificationState, are domain renames, so I leave them alone. I still need to check other files for any reference to d_2 or c_2, since an alias is file-local but similar aliases may exist elsewhere. A successful compile and the existing insert tests are enough to confirm nothing changed.